The dispatcher class carries leftover noise that makes it harder to read and review. Its `m(enabled)` handler keeps locals that are assigned and never read, plus a roundabout `if … true else fallback` where a plain boolean expression would do. The class also has several empty private stub methods that nothing calls. `readDecodedString` depends on Kotlin's internal `Intrinsics` helper rather than ordinary language constructs. I want the class reduced to what it actually does, with no behaviour change for callers, in line with the same tidy-up going on in the sibling dispatcher and runner classes.

Today `m(enabled)` has two real branches. For kind 5, it registers three report handlers with `h2.k_2.a` only when `enabled` is true and `com.facebook.q_2.c()` returns true. For kind 6, it runs a guarded settings load through `m2.a_2.b` and `m2.a_2.a`, then sets `a2.h_2.b`. Around that logic sit locals that are never read, `sdk` bound to `com.facebook.g_2.a` and `manager` to `a2.h_2.a`, plus `fallback` bound to `false`, which is read only as the else value. The three report-type locals are each read exactly once, right after they are assigned. The class also declares empty private stubs (`onStartStub`, `onPauseStub`, `onResumeStub`, `onStopStub`, `onDestroyStub`, `onSaveStub`) that probably have no callers. I'll confirm that with a search before deleting them.

The cleanup is mostly mechanical. I'll pass `h2.k_2.b_2.CrashReport`, `ErrorReport` and `AnrReport` straight into the `h2.k_2.a` calls. I'll replace `if (!c.isEmpty() || !d.isEmpty()) true else fallback` with the condition itself, since `fallback` is always false and the two forms are equivalent. The existing comment about `b` staying false while both collections are empty still describes the code afterwards.

The one subtle point is dropping the reads of `com.facebook.g_2.a` and `a2.h_2.a`. Reading a field of another class can trigger that class's static initialisation, so these unused locals may have been forcing initialisation earlier than otherwise.

- In kind 5, `com.facebook.q_2.c()` is still called in the condition, but `g_2` itself is no longer touched in that branch.
- In kind 6, `a2.h_2.a` is still read inside the guarded block. `m2.a_2.b(a2.h_2::class.java)` only takes the class literal, so `a2.h_2` would now be initialised slightly later.

I expect neither class depends on being initialised at that exact point, but I want to check their static initialisers before treating this as purely cosmetic.

For `readDecodedString`, I'll replace `Intrinsics.checkNotNullExpressionValue(value, message)` with an elvis on `optString(key)` that throws `NullPointerException(message)`. That keeps an NPE on a null result without calling an internal helper, and it lets the `kotlin.jvm.internal.Intrinsics` import go. The exception message may not match what the helper produced, so I'll check whether anything inspects that text. As the comment already says, `optString` returns an empty string for a missing key. A missing key therefore still passes `""` to `com.salesforce.marketingcloud.internal.o_2.b` rather than throwing. I'm leaving that behaviour exactly as it is.

The other dispatcher classes are getting the same treatment: unused locals, stub methods and the `Intrinsics` import are going, and the parameter is renamed to `enabled`. I'll keep this class consistent with them and leave its `enabled` naming and the interface signatures untouched.

Tests should pin down the following:

- Kind 5 registers all three handlers with the right report types when enabled and `q_2.c()` is true, and registers none otherwise.
- Kind 6 leaves `a2.h_2.b` false when both `c` and `d` are empty, and sets it true when either has entries.
- A Throwable in kind 6 is routed to `m2.a_2.a`.
- `readDecodedString` returns the decoded value for a present key and still calls the decoder with an empty string for an absent one.